Two tab problems in the main screen. After a tab change, the today card's building link no longer opens the building's page in the in-app web view. The More tab also shows the main toolbar, with its search and filter items, above the settings' own bar. Both should behave correctly.

When a tab is selected, the presenter calls showScreen for that tab and selectTab, but it never changes the toolbar. So the main bar and its search and quick-filter items stay visible on the last tab. For selectedTab == lastTab I call activity.showSettings(true, true, lastTab == 4, false) so the settings show under their own bar. For every other tab I set R.id.toolbar visible again, so leaving More brings the bar back. A test should open the last tab and check that the toolbar is not shown and that searchBooking and mnu_quick_filter are hidden, then select another tab and check that the toolbar is shown.

showWebPage passes "fragment_web_view" to showScreen. That probably reuses an existing fragment with that tag. The page left hidden by a tab change then keeps its old URL, possibly one it navigated to itself, and the link does not open the new page. Rather than changing showScreen, which other screens share, I remove any existing web view fragment with commitNowAllowingStateLoss before creating a fresh one with the url. The test should navigate the page elsewhere, switch tabs, tap the building link again and check that the visible web view loads the building's URL.